The search dialog rounds the corners of its text field by reaching into the input layout's internal fields and rebuilding its shape by hand. This duplicates what the text-field component already does, depends on members whose names and meaning are unclear, and breaks easily if the component changes. The search dialog and the book-selection dialog should also be built with the project's standard notice-style dialog builder. The search field should keep its 24-unit rounded corners in both left-to-right and right-to-left layouts, and search and book selection should behave as they do now.

Right now, when the search button is clicked, the handler inflates the search layout into a dialog built with DialogBuilder and makes the text field multi-line. It then does its own corner work on layoutEdittext. It sets a boolean field O from whether getLayoutDirection() equals 1. It reads the box background drawable from H, typed as BoxShapeDrawable. It compares the top-left and top-right corner sizes with 24.0f, and it gets the bottom-right and bottom-left sizes either from cornerSizes[2] and cornerSizes[1] or from the shape appearance's corners measured against getBoundsRect(). If H is null or any corner differs, it copies the shape model N through a ShapeModel builder, sets all four corners to 24.0f, writes it back to N and calls c(). What O, H, N and c() stand for is unclear. The whole block depends on those internals lining up.

TextInputLayout already has a public setBoxCornerRadii that takes top-start, top-end, bottom-start and bottom-end values. As I understand it, that method does the same direction check, compares against the current corners and rebuilds and reapplies the box shape when they differ. One call with 24.0f for each corner should give the same result without touching any field by name. That also lets me drop the BoxShapeDrawable and ShapeModel imports from this file. I could instead move the old block into a shared helper, but it would still depend on the same fragile members, so the public method is the better fix.

Edge cases: since all four radii are equal, start versus left and end versus right don't matter, so right-to-left layouts get the same corners as before. The old code also handled a missing background by applying the shape anyway. I still need to confirm that setBoxCornerRadii behaves well when the box background hasn't been created yet, which depends on the layout's box mode from the XML. Calling it every time the dialog opens is fine, since it skips the rebuild when the corners already match.

For the dialogs, I'm replacing DialogBuilder with NoticeDialogBuilder in both places: the search dialog and the book-selection dialog opened from cardviewBookSelect. The constructor still takes (activity, 0). I need to check that NoticeDialogBuilder offers setView, setTitle, setMessage and setPositiveButton with the same signatures. I'm also importing NoOpClickListener, probably for a dismiss or negative button further down that currently uses an inline empty listener. I need to confirm where it goes. The SearchConfirmListener wiring stays as it is, and so does its argument order, with radiobuttonBakkoMil passed as the phrase button and radiobuttonAngshikMil as the partial button.

Beyond this file, other places probably still use DialogBuilder, BoxShapeDrawable or ShapeModel, or write to the same layout fields. I need to find and move them the same way, or leave those classes alone if they are still used. Nothing else should have to change for the adapter rebuild at the top of onClick, which still creates a fresh BookSelectionAdapter over activity.searchResults each time.

A test should open the search dialog and check that all four box corners of the text field are 24 in both left-to-right and right-to-left layouts. It should then reopen the dialog to check the corners stay right and nothing fails. It should also check that the title, message, search button and book-selection card still work. The book-selection dialog should open and its positive button should close it. Finally, a search with only one of the two match radio buttons checked should reach SearchTask with the matching mode, and a search with neither checked should fall back to EXACT.